Once platform initialization finishes, the follow-up steps that need a ready platform, such as the IB Key checks and starting the push service, never run. These steps should run on the main thread after init completes. Separately, other code needs to be able to release the platform's resources.

Today the init thread logs "PLATFORM DONE" and broadcasts atws.app.service.PLATFORM_READY, and nothing further happens. The work that depends on the ready platform, including the IB Key checks and the push service, is left undone. That work belongs on the main thread, not on the init thread, so I will post a Runnable that calls postInit() right after the broadcast. Because the post sits inside the same try block, an exception thrown earlier in init skips it, and postInit only runs on success. I still need to check that postInit tolerates running after a later release. A test should check that postInit runs exactly once, on the main thread, after the ready broadcast, and never when init throws.

releaseResources(boolean flg_send_client_logout) is private, but other code now needs to call it, so I will make it public. It already guards against being called twice: the screen receiver is set to null after it is unregistered, so a second release does not unregister it again. That matters once outside callers can invoke it. I still need to review the other release paths to confirm they are also idempotent.